The video course screen delegates its reaction to cached quiz data to a shared, generic observer selected by an opaque numeric mode. What the screen shows for each kind of response is hard to tell and hard to adjust. The screen should clearly show the course card on a successful response. It should show a server-error state when the server reports an error while the device is online, and a no-internet state otherwise. It should offer a retry that reloads the dashboard. It should never leave the loading indicator spinning. Users need to see an accurate state and a way to recover.

Right now `observeContent` hooks the quiz DAO's database handle to a `FragmentObserver` built with this fragment and the integer 1. The name and the bare constant say nothing about which views change for which response. I'd have to look inside that shared class to learn what mode 1 means. Other screens probably use it too, so changing it for this fragment could affect them. I'd rather keep the logic here, next to the views it touches: `cardView`, `noInternetView`, the title, description and image, and `retryButton`.

I'll put the handling in a lambda on the same `getViewLifecycleOwner()`, so the lifecycle binding stays as it is. When a cache entry arrives and the device is offline, I call `showNoInternet()` and skip parsing. Otherwise I parse `cache.response` as a `CommonSuccessModel` and branch on `getSuccess()`. A 0 while online hides both the card and the error layout. Any value other than 1 hides the card and shows the error layout. Inside that branch, a 2 while online gets the server-error message and `ic_server_error` with the description hidden. Everything else gets the no-internet title, description and `ic_no_internet`. A 1 hides the error view and shows the card. If the cache is null and the device is offline, I also show the no-internet view.

The error path makes the retry button visible and sets a listener. It asks the hosting `MyDashboardActivity` to `fetchDashboardData()` when `callbacks` is set, then calls `observeContent()` again. The cast assumes `callbacks` is that activity, so I should check that this holds wherever the fragment is hosted. I call `setLoadingVisible(false)` at the end of every path, including a null cache while online, so the spinner can't stick. The switch also swaps the `FragmentObserver` import for `CommonSuccessModel`.

Tests should cover several cases. Offline with a cache entry shows the no-internet view. Code 0 online hides both layouts. Code 2 online shows the server-error text and image with the description gone. Other non-1 codes show the no-internet variant with the retry button. Code 1 shows the card. The loading view is hidden in every case, including a null cache. Tapping retry should trigger the dashboard fetch.